The user photo bean is an empty Parcelable shell, so a photo in a user's album carries no image address and no flag for whether it is a real photo. The profile screen needs both values, including when photos are handed between screens, so that albums display correctly.

Today UserPhotoBean has, besides its CREATOR and describeContents, only a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Parceling it therefore moves no data, and any screen that receives a photo gets an empty object. The profile model is being filled out with album and related data, so the photo item needs its own fields. I will add a String url and an int isReality, because the server probably sends the reality flag as 0/1 like the other int flags on the user model. Each field gets a getter and a setter.

The main risk is order. The Parcel constructor must read url and then isReality, in the same order writeToParcel writes them, or the values come out shifted or corrupted. A null url is fine, since writeString and readString handle null. A test should write a populated bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that both fields match. It should do the same with a null url.